In BankAlchemyTask, the code that walks the player to a fixed spot and fights nearby NPCs is named as if it were about banking. The method is walkToBank, the helper is handleInteraction, and the fields are bankSpot and bankArea. Yet the area is a region where the bot fights NPCs and eats food at low hitpoints. Anyone reading or calling it, including sibling task classes, is misled about what it does. The names should describe combat, and callers in other tasks should say what they mean. Behaviour must not change.

Right now walkToBank closes any open dialog. If the local player is outside bankArea, a 20×14 region starting at 3022, 3299 on plane 0, it walks to bankSpot and sleeps a tick. Once inside, it calls handleInteraction. That helper checks BarrowsBot.getHitpointPercent against 30.0 and, when it is lower, eats item 379 from the inventory, presumably before attacking something. The same walk-then-interact pattern repeats inline in the branch where the Magic level is below 25. Nothing in this is about a bank: the player stands in an area and fights. The names are simply wrong, and that makes the plan and bank logic elsewhere in the class harder to follow.

The fix is a pure rename, not a restructure. bankSpot becomes combatSpot, bankArea becomes combatArea, walkToBank becomes fightInCombatArea, and handleInteraction becomes fightNearbyNpcs. I could fold the duplicated inline block in the Magic-below-25 branch into a call to fightInCombatArea. I won't, because that block sets different currentAction strings (indices 5 and 6 rather than 14 and 15) and does not close the dialog first. Merging it would change the status text and behaviour. Renaming the identifiers it uses is enough for now. The coordinates, the area size, the 30% threshold and the food id all stay exactly as they are.

walkToBank is public static, so callers outside the class need a look. AlchemyBot has its own walkToBank with the same shape, and BarrowsBankTask4 calls AlchemyBot.walkToBank when Ranged is below a constant. Those should move to fightInCombatArea together so the vocabulary is consistent. RecipeDisasterTask also has a walkToBank, but it walks toward the cook, so walkToCook fits it better, and RecipeDwarfTask's callers follow. The same pass is a good moment to fix other misleading names there: isNoneInBank is used as "all present", so it becomes isAllInBank, and IntConstants.valueA becomes buyPrice. Anything that still references the old names must be updated or the build breaks. A project-wide search settles that.

Since no logic changes, the test should pin down equivalence. With the player outside combatArea, fightInCombatArea sets the travel action and walks to 3031, 3305. Inside the area, it runs the eat-then-fight helper. It eats 379 only when hitpoints are under 30% and the item is present. The Magic-below-25 path should behave the same way. Compiling the whole project confirms no stale references remain.